Scenario validation flags time periods as overlapping only when they share a start date or share an end date. Periods that actually overlap, such as days 1–10 and 5–12, or 1–10 and 10–12, are missed. Validation should report any two non-excluded periods that share at least one day, with both start and end dates inclusive.

Today the check in OnlyScenarioValidationRun goes through every pair of non-excluded TimePeriods and adds p2 to p1's intersections only when their end dates are equal or their start dates are equal. That is a coincidence check, not an overlap check. Partial overlaps are not caught, and neither is one period nested strictly inside another. I want the standard interval test with inclusive bounds: p1 does not start after p2 ends, and p2 does not start after p1 ends. Periods that only touch at a single day, like 1–10 and 10–12, then count as overlapping, while 1–10 and 11–12 do not.

This comparison reads the start and end dates of both periods. The old code could get by with p2's dates being null, since they were only passed into equals. So both periods now need non-null dates, and I'll note that in the comment. Whether nulls are filtered out earlier still needs a look. I'm not changing the pair loop itself. Tests should cover partial overlap, nesting, a shared boundary day, adjacent non-overlapping periods, and the cases that matched before.